Cancelling a coroutine that runs work through withIoContext does not stop it. If the IO block is stuck in a blocking network call or a lock wait started through executeCancellable, it stays stuck until the call returns on its own. The caller's cancellation is effectively ignored for the whole duration, which defeats having a cancellable scope at all. Separately, when the coroutineScope body gets a scope that has been wrapped (for example by joints.Wrap), it can fail with a cast error. Cancellation should end blocked calls promptly, and wrapped scopes should work.

Right now runOnIo installs a CancellationScope on the IO thread and registers coroutineContext.job.invokeOnCompletion so that a non-null cause calls cancellation.cancelAll(). The plain invokeOnCompletion only fires once the job has completed. The withContext job cannot complete while block is still running, and block is sitting in a blocking call that only cancelAll() would release. That is circular, so the handler runs only after the call has finished by itself, which is too late. I want the handler to run when the job enters the cancelling state. The overload with onCancelling = true does exactly that. It is marked InternalCoroutinesApi, so runOnIo needs the opt-in. I keep the `it != null` check so that normal completion never triggers cancelAll(). Polling for isActive or ensureActive would not help here, because the thread is blocked inside the call and is not running Kotlin code that could check. The returned handle is probably disposed in the finally block, and that part should stay as it is.

The second problem is in ProgressSource. It implements Function2<CoroutineScope, Continuation<Any?>, Any?>, so the erased invoke(Object, Object) bridge casts its first argument to CoroutineScope. When the scope arrives wrapped, that cast fails, even though invoke never uses the scope. I widen both parameters to Any?, and the cast of body to Function1<Any?, Any?>, so nothing is cast before the continuation is passed along.

A test should cancel a coroutine while block is blocked in an executeCancellable call and check that cancelAll() runs and the call returns well before it would finish on its own. It should also check that a normal completion does not cancel anything, and that invoking ProgressSource with a scope that does not implement CoroutineScope works.